The main window class is full of GUI-builder leftovers whose names say nothing: jMenuItem1, jMenuItem2, jMenuItem3, jMenuItem6, jMenuItem7, jMenuItem9, jMenuItem10, jLabel2, jLabel3 and jScrollPane1. Reading initComponents or the field list, you cannot tell which one is Cut, which is Paste, or which label belongs to the column tree without following each setText call. These fields should carry names that match what they are (the Cut/Copy/Paste items, the help item, the insert row/column items, the labels and scroll pane). The window must look and behave exactly as it does now.

Right now initComponents builds the menus and panels through fields named the way a form designer names them. The Edit menu's Cut, Copy and Paste items are jMenuItem1, jMenuItem3 and jMenuItem2, each with its Ctrl+X, Ctrl+C or Ctrl+V accelerator and each disabled. Help's only item is jMenuItem6. Format's "Column Width..." is jMenuItem7. Insert's "Row" and "Column" are jMenuItem9 and jMenuItem10. In the column tree panel, jLabel3 is the "Show/Hide Columns:" label with mnemonic 'S', tied to columnJTree, and jScrollPane1 wraps columnJTree. In the edit panel, jLabel2 is "Cell contents:". The fields right next to these already have descriptive names like insertWorksheetMenuItem, schemaLabel and columnTreePanel, so the numbered ones stand out and make the file harder to scan.

My plan is to rename each one after its role. The menu items become cutMenuItem, copyMenuItem, pasteMenuItem, helpMenuItem, columnWidthMenuItem, insertRowMenuItem and insertColumnMenuItem. The labels become showHideColumnsLabel and cellContentsLabel, and the scroll pane becomes columnJTreeScrollPane. This matches the naming scheme the class already uses (a role followed by MenuItem or Label).

I considered turning the disabled placeholder items into locals, or removing them. I'd rather not. They still show up in the menus as greyed-out entries, and changing that would change what users see. Keeping them as fields also keeps the declarations together at the bottom of the class. This is a pure rename. Text, accelerators, enabled state, mnemonic, label-for, GridBagConstraints and menu order all stay exactly as they are.

I'm leaving jMenu3, jMenu4, jMenuBar1 and the jSeparator fields alone this time. The separators are interchangeable, and the menus would need their own check of which top-level menu each one is. The rename has to reach every reference: the constructions at the top of initComponents, the setText, setEnabled and setAccelerator calls, the add calls, the label setup, setViewportView, and the field declarations. All of these fields are private, so no other class can touch them. I still need to search the rest of this file for stray uses, for example a later enable of Cut/Copy/Paste. If there is a designer form file that regenerates this code, it probably needs the same names or the next regeneration will bring the old ones back.

The same cleanup is going through related classes too. In WorkSheetController, refactorFocusEdit becomes startEdit and the copy local becomes value. ComboObject's i becomes index. The Instrumentation singleton field becomes instance. In WorkBookView and WorkSheetView, the event locals misleadingly called selectionEvent are renamed, and in WorkSheetView stale @SuppressWarnings("unused") annotations come off. I'll keep this file's work to renames only.

There is no behaviour to pin down beyond "nothing changed." Compiling is the main check, since any missed reference fails there. If there's a GUI smoke test, it should confirm that the Edit menu still lists Cut, Copy and Paste, disabled, with their accelerators. It should also confirm that Alt+S still focuses the column tree through the renamed label, and that the column tree still sits in its scroll pane inside the right side of the split pane.